In the season check for saint entries, the local buffers are named after the wrong things. The one passed to getSaintFromSeason holds a modifier id but is called oSaintId, and the one used for the feast check has a feast-based name. Anyone reading the Psali and feast logic can misread it. The names should match what each buffer holds, and behaviour must stay exactly the same.

Today `isSeason` creates `oFeastId` and passes it to `isSupported`, which fills it. The comment says it is then read as the name of a feast check run through the reflector, via `isFeast`. It also creates `oSaintId` and passes it to `getSaintFromSeason`, then gives its contents to `Saints.convertModifierIdToEnum` to test for `Psali`. So the buffer called "saint id" really holds the modifier. The buffer from `isSupported` is probably the saint's id, which is also what picks the feast check. The logic is right, but the names are swapped. I want the `isSupported` buffer to be `oSaintId` and the `getSaintFromSeason` buffer to be `oModifier`. The caller in `SeasonEvaluator` gets the same treatment, where the buffer named `s` becomes `oModifier`. I am only renaming. Restructuring the empty `isAllowPsaliSelection` branch would add risk to a change that should not alter behaviour.

The order of checks must stay as it is. An unsupported id still throws `CrException`. A Psali-modifier saint without Psali selection still returns false, even on its feast day. A feast day otherwise returns true. Anything else falls through to `shouldDisplaySeason`. The comments need updating to refer to the renamed buffer. A test should pin each of these four outcomes, so that any accidental swap of the two buffers would show up.